The abstract method on ConnectivityContext that asks the IVI for a Wi-Fi connection is called requestWifiConnection2. The "2" suffix means nothing, and the log lines already print "requestWifiConnection()". Rename it to requestWifiConnection so the name, the comments and the logs all agree.

ConnectivityContext declares the abstract requestWifiConnection2(). Its comments in onWifiP2pInitialized and onWifiP2pConnectionClosed explain that deviceAddress is set before dispatch and cleared before dispatch because this method needs it. The implementations in WifiP2pConnection and WlanP2PProtocolV3 already log "requestWifiConnection() to " + deviceAddress, so the trailing 2 is the odd part. It looks like an old leftover and carries no meaning. Keeping a forwarding alias is not worth it: the method is protected abstract and every override and caller lives in this codebase.

The rename has to happen in one step. That covers the abstract declaration and both comments here, the overrides in ProxyConnection, WlanP2PProtocolV3 and WifiP2pConnection, and the call sites in WifiState, WifiState3 and WifiP2pConnection's start path. If any override keeps the old name, compilation breaks on @Override. Behaviour does not change. A test can simply check that requesting after the adapter is initialized still reaches the controller with the stored address, and that the state is already WIFI_REQUESTED when the call happens.